The complaint screen's view model no longer compiles against the current basic library. The list event now carries typed view-holder models and a refresh flag instead of an untyped list and a success flag. The current-activity lookup and the picture-selector engines are now exposed as Kotlin properties, not getter functions. The question list and the image grid on the complaint page need to keep working as before: question titles shown on open, image tiles rebuilt after picking or removing. This has to happen without local casts or workarounds, so the module builds with the rest of the app.

Right now `initQuestion` and `refreshImageList` collect items into a `mutableListOf<Any>()` and send `ListUIEvent(success = true, list)`. The library's `ListUIEvent` now takes a refresh flag named `isRefresh` and a list named `models`, typed to `VHModel`, so both call sites fail. `pickPhoto` also calls `PageManager.getCurActivity()` and `GlideEngine.getEngine()` and the matching methods on `AppCropEngine` and `AppCompressEngine`. Those have become properties elsewhere, and the same rename is already being made in the personal-info activities.

The smallest correct fix is to type both lists as `VHModel` and import `com.basic.view.recycler_view.VHModel`. I prefer this to passing `Any` and casting at the receiver. `UserListTabFragment` shows the cost of that path: it still casts `models as List<VHModel>`, and a typed list here makes that cast unnecessary. It requires that `ComplaintVH` and the image tile items, including the add tile, implement `VHModel`; I still need to look at that. I pass `isRefresh = true` in both places. Each call rebuilds the whole list, so the consumer should replace rather than append. This matters because removing an image rebuilds the list and relies on the add tile coming back. The engine and activity accessors become plain property reads. The behaviour is the same, including the early return when the current activity is not a `BaseActivity`.

Whatever fragment consumes these events probably needs to switch from reading `success` to branching on `isRefresh`; I need to check it. A test should pin down a few things. Opening the page shows one row per question title. Picking an image and then removing it leaves the grid with the add tile and no duplicated rows. A second refresh replaces the list rather than appending to it.